The screen tests that go through MainActivity each carry their own copies of the same helpers. These cover tapping a button by label, tapping a button inside the open dialog, walking a node's descendants, clicking a node and settling, adding a monthly-paid Clerk, and reading the recent audit actions. Each test body also repeats the full first-run and root sign-in script. The copies have already started to drift in small ways, and any change to the sign-in flow means editing every test. These steps should live in one shared place so each screen test states only what is particular to its screen.

Right now AttendanceScreenTest defines several private helpers. tapButton finds the first node of kind "button" whose allText equals the label, calls its onClick through standin.compose.Fn, then calls Screen.settle. descendants flattens a node's children level by level. tapInDialog takes the last "dialog" node and taps its matching button. auditActions reads the last 100 audit entries through observeRecent. addStaff inserts a monthly-paid Clerk at 30,000 through the StaffRepository that faceProvider hands back. The test also starts a Screen and runs the eight-step first-run and admin login script, then taps Sign in. LeaveScreenTest and DutyPlanScreenTest hold near-identical copies. DutyPlanScreenTest has its own tapNode, and its tapInDialog is written as an expression body while the others use block bodies. That is the drift.

The cause is simply that no shared test module exists, so each screen test carries its own copy. I'll collect these steps into top-level functions in a testing package. They will be descendants, tapNode, tapButton, tapInDialog, addStaff, auditActions, and a signInAsRoot that starts the Screen, creates the root admin, runs the Admin/username/PIN steps and then presses Sign in. Some tests may need to sign in differently, for instance pressing the button another way or checking a failure. So I'll make the Sign in press an overridable lambda that defaults to tapping "Sign in". I'll also split out the first-run form as its own Screen extension, since some other test probably only needs the root admin created. addStaff gets a role parameter that defaults to "Clerk". That way the current callers stay the same while others can vary it.

A base class the tests would extend is the other option, but the helpers need no per-instance state. They can reach the component through RuntimeEnvironment.getApplication each time they are called. Top-level functions keep the tests independent of one another, and each test imports only what it uses. The component should be a getter, not a stored value, so each Robolectric test sees its own application instance.

In AttendanceScreenTest itself, tapMatching stays local because its regex matching is specific to this screen, but it now ends in tapNode. The delete button inside Ali's card is also tapped through tapNode. The test keeps its own db property because logs() still reads attendanceDao, while the StaffRepository property goes away. Imports for StaffRepository, AuditLogEntity, SalaryType and StaffEntity go; the testing imports come in. The same edits apply to LeaveScreenTest, where openMenu becomes a tapNode call, and to DutyPlanScreenTest. The other screen tests that aren't touched yet probably need the same treatment, and I should check each one for copies that differ subtly from the shared version.

The edge cases are about behaviour, not structure. tapButton must still match the label exactly and take the first match. tapInDialog must still take the last dialog, so a stacked dialog wins. tapNode must still settle after every click, or later assertions will read stale trees. The sign-in script must keep the exact field labels, including the en dash in "4–6 digit PIN".

No new tests are needed. The existing screen tests are the check, and they should pass unchanged in what they assert. For example, manualCheckInWithNoteCheckOutThenDelete should still see the delete prompt naming "Ali — IN at" and then find no "Manual override · late bus" after Delete.